The home page text that the server provides is shown in a WebView. Today, any HTML after a '#' is lost, and characters outside ASCII come out garbled. Home page content should be shown whole and correctly, with the characters intact. This matters because the content can hold such characters and symbols. The test for the home page should guarantee it.

The home page puts its HTML into the WebView with loadData. The test in PagesTest reads that back through ShadowWebView.getLastLoadData. loadData treats its data as a URL-encoded data URI with no charset handling. So a '#' is read as the start of a fragment and everything after it is dropped, and non-ASCII text loses its encoding. The fix I'm choosing is loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". I could instead percent-encode or base64 the content for loadData, but that only adds escaping work, and loadDataWithBaseURL takes the raw string directly. ProductDetailed.setLayoutAfterLoading makes the same loadData call and needs the same change. The home page code probably needs checking for any other loadData calls too.

The test should pin down that the page text comes through getLastLoadDataWithBaseURL unchanged. It should also check that the encoding is exactly "UTF-8", and that getLastLoadData is null, so a stray loadData call can't slip back in alongside the new one.